The byte-order-mark detection in CachedItem's decodeBOM wraps every byte test in an explicit int cast, as in ((int) (bytes[0] & 0xFF)) == 0xFE. That cast does nothing, because masking a byte with 0xFF already yields an int. The extra parentheses make a set of simple comparisons hard to read and produce redundant-cast warnings. I want these tests written without the needless casts while behaving exactly as before. This is part of a wider cleanup of unneeded casts in the file cache code, so the warnings go away and the logic is easier to review.

Today decodeBOM examines the first bytes of the cached content to pick a charset. Two leading bytes of 0xFE 0xFF give UnicodeBig. 0xFF 0xFE gives UnicodeLittle, unless at least four bytes exist and bytes two and three are both zero. Three bytes 0xEF 0xBB 0xBF give UTF8. Four bytes 0x00 0x00 0xFE 0xFF give UTF-32BE, and 0xFF 0xFE 0x00 0x00 give UTF-32LE. Each branch sets bomLength to 2, 3 or 4 and returns the charset name. Every one of these checks is written as ((int) (bytes[i] & 0xFF)) == constant. In Java, a byte is promoted to int before the & runs, so the result is already an int in the range 0 to 255. The cast only adds noise.

The fix is to drop the cast and its outer parentheses and keep (bytes[i] & 0xFF) == constant. The mask itself has to stay. Without it, a byte such as 0xFE sign-extends to a negative int and would never equal the positive literal. The order of the branches, the length guards (fewer than 2, fewer than 3, fewer than 4 returns null) and the UTF-32LE exclusion that uses raw bytes[2] == 0 are all left as they are. The exclusion compares a byte with zero, where sign does not matter. I am not restructuring the method into a table or a loop. The goal is a behaviour-neutral cleanup, and a rewrite would make the diff harder to verify.

The same cleanup applies in FileCache. There, generic collections already return typed values, so the casts on the addedProviderClassNames.get, cache.get and imageCache.get calls can go. So can the (String) cast on nuri before hashCode. A test should feed byte arrays that start with each BOM and confirm the returned name and the bomLength. It should also cover arrays shorter than each guard, and FF FE 00 00 resolving to UTF-32LE rather than UnicodeLittle.